The care-worker sync use case builds its failure results with an `error` argument. The result types now name that field `errorResponse`, so this code no longer lines up with them. Callers such as the sync service already read `result.errorResponse`. Failure results need to be built with the current field name so that missing-value and exception failures reach those callers.

Right now `SyncCareWorkersUseCase` returns `CareWorkersListResult(error = ErrorResponse(...))` in three places. Two are early returns, when neither params nor `localUserRepository` supplies `officeBid` or `token`. The third is the catch block, after the exception is logged. The sync service reads `result.errorResponse` and hands its `toException()` to `handleCriticalException`. Other use cases and mappers, like the PPE supplies use case and the customer details and full mappers, are moving to `errorResponse` as well. So the named argument `error` is probably no longer a parameter of the result type, and this file won't compile.

The fix is to rename the named argument at all three sites. The fallback order stays as it is: params first, then the repository, then an error result with no throw. I'm not adding a compatibility alias, because the whole codebase is being moved onto one name. A test should check that a missing `officeBid`, a missing `token`, and a thrown exception each produce a result whose `errorResponse` is non-null and whose `careWorkers` is null.